When the program runs from a folder whose path has an accented or other non-ASCII character, such as "é", its settings folder ".zpe" does not end up beside the classes folder as it should. Settings then land somewhere unexpected or are not found again. The settings folder must be created in the right place whatever characters the install path has.

The settings folder ".zpe" is meant to sit in the parent of the location that Main's code source points to. The likely cause is that this location is turned into a file path from the raw URL text. A URL percent-encodes non-ASCII characters, so "é" becomes an escaped sequence and the folder is created under a literal directory name that nobody expects. I will probably have to change how Main resolves its own location, going through a URI and Path.of rather than URL string handling. That code still needs a look before I settle on it.

For the test, I extend the existing MainTest case. I copy the compiled classes tree into a temp folder named "é/classes". Then I start a separate JVM, using java.home, with that copy first on the classpath, and run Main with "-v". Running in a child process is needed because the code source location belongs to the class loader and cannot be faked inside the test JVM. The test then asserts that "é/.zpe" exists as a directory. That pins down both the sibling placement and the correct decoding of the accented name.